Tapping a piece on the Discover screen does nothing today. Only collections respond: they are tracked in analytics and open. A piece should open its performance screen from discovery, and the selection should be recorded in analytics, just as collection selections are.

DiscoverRoute's item click handler only checks for Collection2. In that case it tracks SelectedCollectionEvent with NavigationContext.discovery and navigates through navController to WidgetsNavRoute.Collection. Any other item falls through silently, so an Opus can't be selected at all. I'll add an Opus branch that tracks SelectedPieceEvent with the same discovery context. The performance screen is registered at the root NavHost as PerformanceNavRoute, beside HomeNavRoute, not inside the home widgets graph. So I navigate with parentNavController, not navController, because the inner one probably doesn't know that destination.

Opus.piece is nullable. I'll navigate only when it's present, passing piece.pk as the route id. When it's null, the analytics event still fires but nothing opens. That is probably acceptable, but worth a look. A test should pin down three things: collections still go through navController, an Opus with a piece reaches PerformanceNavRoute with the right pk on the parent controller, and a null piece doesn't crash.